The podcast search screen is currently excluded from the build. Its view model no longer compiles against the current podcast home card models, playlist builder and episode types, so its Koin registration and results adapter are commented out and the screen is unusable. I want search working again: typing a keyword into the search field should list the matching shows first, then the matching episodes, rendered with the same cards the home page uses. Each episode should be playable as a one-item queue, and the screen should run on the app's dependency graph like the other podcast screens.

The search view model was written against an older shape of the home models, and every place it builds a card now uses a name that no longer exists. It reads a duration directly from `EpisodeWithState`, but the duration now lives on the nested episode as an integer. It passes `PlaybackSource.SEARCH` to `buildQueueFrom`, whose second argument is now an icon resource. It builds `MyEpisodeCardModel` with date, player-active, file-size and duration arguments the card no longer takes. It builds `AudioPlaylistNotificationData` with `audios` and `startIndex`. Finally, it fills the section and compose models with `id`, `publisher`, `sections` and `episodes`. That drift is why it was taken out of the build.

I will port it to the current constructors rather than keep a parallel set of search-only models. The search screen is meant to reuse the home adapters, so it has to emit exactly what they consume. For episodes, that means `episodeWithState`, a null subscription, and `audioNotificationData` holding the one-item playlist at index 0. Progress comes from `computeProgress(queue, null)`, the same way the home page derives it. `isSearch = true` goes on the compose model in place of the old player-active flag. Since each search hit is its own card, I mark it as both first and last item. For the queue's icon, `DrawableIds.defaultIconRes` is the obvious default. The duration helper just needs to read `episode.episode.durationSeconds` and convert it to float. The card no longer takes a duration, though, so the local value is no longer fed anywhere and probably wants a follow-up look.

Around this, the Koin module has to be uncommented, with the view model's arguments renamed to `showProfileDao` and `playlistUseCase` and the results adapter given its dependency positionally. The abstract search fragment currently collects `results` as state. It should observe `resultsLiveData` instead, and its hooks for controller, state, adapter, view model and readiness become overridden properties. The concrete fragment then needs its analytics and tab-index calls updated to names that still exist.

A test should run the real search fragment on the app's Koin graph. The catalogue should come from a mocked feed with two shows and two episodes, of which only one of each matches "footy". After typing that keyword into the composed search field, it should assert that `resultsLiveData` yields the matching show and then the matching episode. Firebase is touched when the screen is visited, so the test must initialise it and contain its background failures, then restore the handler afterwards.